When the app lacks "All files access" and the user taps Storage, it asks for that permission and sends the user to the system settings. While the user is away, the system may save the app's state, write it into a parcel and later restore the app from it. There is no check today that this round trip works. After restoring, the app should come back and list its drives again, including Storage, without crashing or showing an empty view. Losing state here means the user returns from granting the permission to a broken screen, so this needs to be pinned down.

The browse tests already start an accepted ComputerActivity through AppHost.startAccepted, wait for the listing, tap entries by name and check what is listed. None of them covers the path where "All files access" is missing. In that path, tapping Storage shows a dialog. Its positive button sends the user to the system settings and the app goes to the background. That is exactly when Android saves instance state, and it writes that state into a real Parcel. Anything in the saved Bundle that cannot be parcelled, or that does not come back intact, only fails there and not in a plain in-memory save.

To reach that path under Robolectric, I deny the permission through the shadow AppOpsManager. I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the calling uid and the app's package. Then I tap Storage, take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog and click BUTTON_POSITIVE. AppHost.leave() probably moves the activity into the background the way leaving for settings would. Whether it does that needs a look in AppHost.

I could simply save into a Bundle and hand that same Bundle to a new activity. I do not, because that keeps live object references and hides parcelling bugs. Instead I save through AppHost.controller.saveInstanceState and write the Bundle into a Parcel. I rewind it with setDataPosition(0) and rebuild it with Bundle.CREATOR. The rebuilt Bundle goes to Robolectric.buildActivity(ComputerActivity.class).setup(...), which is the closest thing to the system recreating the process.

The test pins down that the restored activity finishes listing and still contains "Storage". That shows the computer view comes back with its drives and not an empty or crashed state. It needs new imports for the shadows, AppOpsManager, Context, DialogInterface, Binder, Bundle, Parcel, AlertDialog, Robolectric, RuntimeEnvironment and ShadowDialog. No production code changes along with it. If the test fails, the failure itself shows what in the saved state does not survive parcelling.